The user search results list crashes when a row is drawn without a search keyword, or for a user whose name is missing. Such rows should show the name and memo plainly, with no highlight, instead of failing. A related problem: when only a row's follow state changes, the whole row is drawn again, reloading the avatar and the highlighted text. A follow-state update should change only the follow state. Searching and following people is a core flow, so neither case should crash or cause visible redraw churn.

In the bind step of the view holder, `isKey` is built from `user?.personname?.lowercase(...)?.contains(keyword!!...)!!`. A null keyword throws at `keyword!!`. A null name makes the chain yield a null Boolean, and the trailing `!!` then throws. The comment above that code even documents this throwing. The memo branch does the same with `keyword!!`. `user` comes from `dataList?.get(position)`, yet later code uses `user.personname` and `user.memo` directly. That nullable-looking access is misleading. I'll write `dataList!![position]`, which states the real expectation that the list exists whenever rows are bound. The name check becomes `keyword != null && ... == true`, so a missing keyword or name falls through to the plain-name path. The memo check gets a `keyword != null` guard. I keep `content!!` there, because that branch is entered only when `StringUtils2.isEmptyOrNull(user.memo)` is false, so the memo should not be null. I also rewrite the comment to describe the new behaviour.

The payload overload of `onBindViewHolder` calls `super.onBindViewHolder(holder, position, payloads)` first. RecyclerView's default implementation of that forwards to the full bind. So every follow-state update rebinds the whole row, and the payload-specific handling then runs on top of it. I'll drop the super call so a non-empty payload touches only the follow state. I still need to check that the empty-payload path in this override calls the full `onBindViewHolder(holder, position)` itself. Without that, first binds would render nothing.

Tests should cover four things. A null keyword must draw the name and memo without a highlight and without throwing. A null `personname` with a non-null keyword must do the same. A case-insensitive match must still highlight. A payload notify must leave the avatar load untouched and update only the follow indicator.